The WiMax entry Rx field reports a lone "-" as a valid value even though it is no number. Input such as "+" or other non-numeric text makes the check throw instead of failing. Both should simply be rejected, so only real values from -110 to -60 get through.

The check first rejects text longer than 4 characters or empty. It then accepts a lone "-", on the idea that the user is still typing. Everything else goes to Integer.parseInt with no guard. So "+", "ab", "1-" or "--" throw a NumberFormatException out of the verifier. The accepted "-" is also a problem: it passes as a value, and whatever later reads it as a number probably fails the same way. I make the lone minus return false and wrap the parse in a try/catch that returns false.

I could pre-filter with a pattern like an optional minus and digits. But parseInt is already the judge of what a number is, and catching its failure covers every malformed form at once. The range test then handles the rest: "60" or "+60" parse but fall outside -110..-60. I should check whether any caller counted on "-" being accepted while typing, since that behaviour goes away.

A test should cover these cases:
- "-110" and "-60" are accepted.
- "-111", "-59" and "60" are rejected.
- "-", "+" and "ab" are rejected, with no exception.
- An empty string is rejected.
- Five-character text is rejected.